Theme-color lookup is currently called as `ColorUtils.getThemeColor` from the app utility package in many screens, adapters and fragments, including the React Native host activity. It should come from a single dedicated theme source instead. Every call site should switch over while keeping the colors it shows exactly as they are today. The loading-screen call in the host activity must also go through its new entry point.

Right now `RnActivity` shows the loading screen with `LoadScreen.show(this)` in `onCreate`. In the listener setup, which also registers with `reactInstanceHolder`, it gets the theme color with `ColorUtils.getThemeColor(this, 1)` and formats it into an uppercase six-digit hex string, dropping alpha. The same `ColorUtils.getThemeColor(context, 1)` call appears in many adapters and fragments: list tint filters, `SpHomeFragment` backgrounds, and a span color in `HWS388WRFInfoFragment`. I want one theme lookup in a `theme` package, so I'm swapping each call to `ThemeColors.getColor` with the same arguments and index 1. That keeps every caller's color identical.

I'm doing a plain rename at each call site rather than having `ColorUtils` forward to the new lookup. Forwarding would leave two entry points for the same thing. The loading screen's `show` now sits on a nested `LoadScreenControl`, so the activity call has to change with it. I still need to check whether any remaining `ColorUtils` import or caller outside these files would break the build. A test should confirm that `ThemeColors.getColor(ctx, 1)` returns the same value the old call did. It should also confirm that the hex string built in `RnActivity` is unchanged.